The gesture listener keeps a package-visible field whose only job is to hold the horizontal fling velocity for a moment while the axes are rotated in non-mode-three play. It clutters the class and holds leftover state between flings. Remove it without changing how flings are interpreted.

The listener's `flipX` field is written only inside the fling handling, when `GameSettings.isModeThree()` is false. It copies `velocityX`, and then `crossAxis` is set from its negation right after `mainAxis` takes `velocityY`. The copy protects nothing. `velocityX` is a parameter that the rotation never reassigns, so reading it directly gives the same value. The field just keeps the last fling's value around on the listener instance, and as a non-private member it could tempt other code to depend on it. I'll drop the field and compute `crossAxis` as `-velocityX` directly.

The existing comment's example stays correct: (300, -50) still becomes main -50 and cross -300. Mode three is untouched. I should search the package for any other reads of `flipX`, since it isn't private. A test should pin down the rotated values for that example fling in non-mode-three play, and that mode three passes the velocities through unchanged.